The famcam offer card binding can't be built directly from an inflated view. It has no way to take the root view and a binding component, find the views it needs and prepare itself for its first bind. Several other generated bindings have the same gap. I want this card's binding constructible from its inflated layout so the offer card can be inflated and bound like any other layout, with every bound value refreshed on the first pass.

LayoutFamcamOfferCardBindingImpl currently has only the constructor that takes already-resolved views: the component, the root view, an AppCompatTextView, an ImageView and the ConstraintLayout root. Nothing maps an inflated hierarchy into those arguments. That is probably why the card can't be created from a View and a DataBindingComponent the way the inflation path expects. I'll add a public (View, DataBindingComponent) constructor that calls ViewDataBinding.mapBindings with 4 slots and the existing sViewsWithIds. It then hands the resulting array to a private constructor that casts the slots and delegates to the existing one.

The argument order has to follow the constructor, not the slot numbers. Slot 1 is the title as an AppCompatTextView, slot 2 is the image and slot 0 is the root layout, passed last as the container. Slot 3 is a plain TextView that the binding doesn't keep as a field, so I only cast it locally. If a plain TextView ever sits at slot 1, the AppCompatTextView cast fails, so the layout and the casts must stay in step.

After delegation, the steps need the fields to be set and must run in this order:
- set mDirtyFlags to all ones so the first pass treats everything as changed;
- clear the tags on titleView, imageView and container;
- call setRootTag so the root carries the binding rather than the layout marker;
- call invalidateAll last.

The other bindings (article item, plan row, lullaby fragments, multi-view) get the same treatment in their own slot layouts. I could route everything through one shared helper, but each layout's slot order is its own, so keeping per-class constructors is clearer.

A test should inflate the card and check three things. The fields must reference the right views, and the root tag must be the binding. The binding must also report pending bindings before the first executeBindings.